In the "my projects" list, project images sometimes land in the wrong row once the list is scrolled and its row views are reused. Now and then the app crashes when a download finishes after its row view has been collected. A photo whose download fails is also never requested again for as long as the adapter lives. Each downloaded image should appear only in the row it belongs to, a late result should never crash, and a failed download should be retried the next time the row is shown.

Today getView records an ImageView in map for a position only if none is stored yet, so the entry keeps the first view ever bound there. ListView recycles row views, so by the time updateList runs, that view may be showing a different project, and the bitmap is painted onto the wrong row. updateList also calls softReference.get().setImageDrawable without checking for null, so a reference that has already been cleared crashes. In the handler, case 202 does nothing when result is not 1. The URL therefore stays in urlSet, and the check in getView blocks any new request for it.

My plan is to overwrite the map entry on every bind and tag the view with its position. updateList then paints only when the soft reference still yields a view whose tag equals resultData.position. A tag check alone would also work, but keeping the map current means the view found is the most recent one. I set the image as the background, to match how I believe the row displays it; that is worth confirming in the layout. When getView starts a download, it clears the background first, so a reused view does not keep showing the previous row's image while the new one loads.

On failure I remove taskParams.mapParams.get("photo") from urlSet. I still need to confirm that key holds the same URL string that getView adds. GiveScoreAdapter, ProjectAdapter and ProjectGiveScoreAdapter share this pattern and need the same fix. A test should scroll the list while downloads are pending and check that no image lands on a foreign row. It should make a download fail, then rebind the row and check that a new request goes out. It should also cover a cleared soft reference without crashing.